The repeat-mode enum in app.player.ui is called RepeatMode2. It is an odd name, and one place already imports it under an alias to read as RepeatMode. It should be named RepeatMode everywhere it is used, so the player code reads consistently.

In PlayerComponents, the repeatMode flow maps the stored config string to a RepeatMode2 entry by name, falling back to OFF, and swallows upstream errors. setRepeatMode persists mode.name. The same type appears across several places: the queue navigator's when over OFF, ONE and ALL, the deferred cycle action, the error fallback collector, the flow collectors, the command dispatcher, and a Java switch-map class. The view model already aliases RepeatMode2 as RepeatMode on import. I want the plain name, not more aliases, so each use site switches to the real type and the view model drops its alias.

Because values are persisted by enum name, I keep the constant names OFF, ONE and ALL exactly as they are, so stored preferences still parse. Only the type name changes. The cycle logic switches on ordinal, so the declaration order must stay the same too. Further files probably reference the type as well and need the same update, along with comments that mention it. A test should pin down that "OFF", "ONE" and "ALL" map to the matching constants and that an unknown string falls back to OFF.